FriendTribeHomeActivity shows its "comments loading" and "deleting" toasts by passing raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The toasts should refer to their named string resources so they stay correct and readable.

Two places in FriendTribeHomeActivity call ToastHelper.showShortResToast with hard-coded integers. One is when a comment request is already running (2131296417). The other is at the start of deleteMessage, before the CircleDeleteRequest fires (2131296416). Those literals are generated resource IDs. They only match the intended strings as long as the resource table happens to keep the same numbering. Adding or removing any string can shift them, so the toasts could show the wrong text or fail to find the resource. I am replacing them with R.string.comments_loading and R.string.deleting, and the call flow stays exactly as it is.

These names have to exist as string resources with the right text. I still need to check whether they are already defined, or add them to the strings resources, probably alongside this edit. Other files may carry the same kind of literal IDs and deserve a look too. A test would ideally confirm that triggering deleteMessage and a repeated comment load shows the expected localized text.